In ConnectionsFragment's onRefresh, the flag that records whether a known sensor showed up in the scan is called `isboolean`. That name says nothing about what it tracks, so readers have to work out the meaning from the loop. It should get a descriptive name. Behaviour must stay exactly as it is.

In onRefresh, a delayed Runnable walks mLeDeviceListAdapter from index 0 up to getItemCount()-1, exclusive. It sets the first element of a one-element boolean array to true when an item's non-null name contains "Samam Sensor" or "nRF5x". On the first refresh (refreshcounter == 1), if no match has been seen so far, it disables the Bluetooth adapter, calls checkPermission, and asks to re-enable Bluetooth. The array wrapper is needed because the Runnable cannot reassign a captured local. What it records is "a sensor was found", so I am renaming it sensorFound. I am keeping the array and not turning it into a field, because this change is only about the name.

Both uses inside the loop have to change along with the declaration. This fits the matching renames elsewhere, such as actuatorFound in AddSOtwoFragment. Nothing observable changes, so the only thing to check is that the project compiles. The loop bound, and the prompt firing inside the loop before every item is checked, are left as they are for a separate look.